StartCommand's constructor takes parameters called `str` and `i`, and its equals method names the cast object `startCommand`. These names don't say what the values are, which makes the class harder to read. Give them meaningful names. Behaviour, field names and the null-check message stay the same.

Today StartCommand stores `str` into `profileId` and `i` into `startId`. The constructor calls `Intrinsics.checkNotNullParameter` with the literal "profileId", so the error message already uses the meaningful name while the parameter does not. In equals, after the instanceof check, the cast value is called `startCommand`. Equality compares `profileId` with `Intrinsics.areEqual` and `startId` by value. I'll rename the constructor parameters to match the fields they fill and name the cast object `other`. That is the naming the sibling value classes like StartPlan use in their equals. I'm not changing the field names, so callers are unaffected.

The renamed parameters shadow the fields, so each assignment needs the `this.` prefix to avoid assigning a field to itself. The literal "profileId" in the null check stays exactly as it is. Existing tests should pass without changes. To be thorough, a test could pin down three things: a null profileId still throws, two commands with equal values are equal, and a different startId makes them unequal.